The view binding classes look up their layout and child views through hard-coded integers such as 2131624693 and 2131431583. Nobody can tell which layout or which view ID a number refers to. If resource IDs get renumbered, which can happen whenever resources are added or removed, these lookups would silently point at the wrong resources or fail at runtime. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct and readable across builds.

LayoutMarketPriceWarningSettingBinding inflates its root with inflater.inflate(2131624693, parent, false). Its bind method then finds FontTextView children with ViewBindings.findChildViewById using literal integers. It falls through to missingId when one is absent. Those integers are only valid for one specific generated R table. The same pattern shows up in the other bindings: DialogLiquidationDisplayedRulesBinding, LayoutNewIndicatorPopupBinding, ActivityRegisterOrLoginBinding, and so on. They share IDs like 2131431583, which maps to tv_tips in all of them. So the fix is to go through every binding, not just this one.

I'll import com.ixlatix.client.R and replace each literal with its symbolic name. For this file that means the layout becomes R.layout.layout_market_price_warning_setting, and the view IDs become R.id.select_reminder_type, tran_pair_tv, tv_cur_price_title, tv_tips and up_down_rate_value_tv. I could leave the numbers and add comments naming each resource, but comments don't follow a renumbered R, so that only hides the fragility. Going through R.layout and R.id lets the compiler catch a missing or renamed resource. The control flow stays exactly as it is: the attachToParent handling and the missingId break logic don't change. The only edits are the import and the constants, so behavior is unchanged as long as each name matches the number it replaces.

The risky part is pairing numbers to names correctly. I have to check each one against the current R. This file also has other ID lookups, so I need to confirm those are converted too. A test should inflate each binding against its real layout and assert that bind succeeds, with no NullPointerException on a missing ID, and that each field is non-null.